Several screens refer to the JSON library, the typed preference fields and the generated intent builders through short, unclear names such as com.google.b.j, .a() and .b(). The code should use the libraries' real public names (Gson, get(), put()) so it builds against those libraries and stays readable, with no change in behaviour.

In MenuDialogsActivity, the static gson field is typed com.google.b.j. The user id, order id and app id are read from preference fields with .a(), and the BidChatActivity_ intent builder is finished with .b(). None of these match the names that Gson or the AndroidAnnotations preference and intent helpers expose, so this file has to move to them together with the other files that use the same objects. BidChatActivity, MakeBidSecondActivity and HideBidClickListener move to Gson.toJson(), get(), put() and apply(). PushNotificationPrefs becomes a SharedPreferencesHelper subclass returning StringPrefField, which is what makes get() valid here. I am renaming the calls directly and not wrapping the old names, so every call site reads like the library it uses.

The (String) casts on get() are now redundant but harmless, so I am leaving them. Other short names in this file, such as android.support.v7.app.e and g().a(true), still need a separate look. A check should confirm that the project compiles and that getChatPeople still receives the stored user id.